The ad SDK can crash while it decides whether an ad or video can be shown, or while it shows one. This happens when the rank list names an ad that has no loaded instance, or when the ad or video map has not been set up yet. When that happens, a NullPointerException goes up into the game. It should not. A ranked entry with no matching ad should be skipped, and a missing map should read as "nothing to play", so the check returns false and showing does nothing.

In the can-play checks for ads and videos, the code walks the ranked list from `OnlineAdPriceRankBiz` for the given display name. It looks up each entry's `adParams` in `adHashMap` or `videoHashMap` and calls `CanPlay()` on the result straight away. The rank list comes from configuration, so it can name an ad that was never created or loaded. In that case `get` returns null and the call throws. The maps themselves can also be null, probably before initialisation has filled them. The ad-show loop has the same problem: it calls `adHashMap.get(info.adParams).CanPlay()` directly. The video-show loop already guards against a missing entry, but it still dereferences `videoHashMap` without checking it.

I want the least invasive fix: guard the map and the looked-up value in place, and let the loop go on to the next ranked entry. Throwing out of the loop would be wrong, because a lower-ranked ad may still be playable. The can-play paths already hold the lookup in a local, so a null-safe lookup plus a check on `ad` is enough there. In the ad-show path I'll keep the existing repeated `get` calls and add the null checks in front. I could also store the lookup in a local there, but the shape of the video-show loop beside it suggests keeping changes small. The return values stay the same: if nothing is playable, the method still falls through to its existing end.

The edge cases are a null map, a rank entry with no map key, and a mix where an early entry is missing and a later one can play. A test should pin down three things. With a null or empty map, the can-play checks return false without throwing. With the show calls under the same conditions, nothing happens. A later valid entry is still shown when an earlier one is missing.